Melee blades and lances pick the wrong equipment slot when a hit costs durability. The slot comes from whatever hand the attacker last used, not the hand holding the weapon. Each hit should charge the main-hand weapon slot, so breakage is reported against that slot.

Right now `hurtEnemy` here, and in the sibling weapon items, passes `LivingEntity.getSlotForHand(sourceentity.getUsedItemHand())` to `hurtAndBreak`. The used-item hand tracks an item being used, such as eating, drinking or raising a shield. It does not track the hand that swung. If the attacker has been using something in the off hand, the slot handed to `hurtAndBreak` is probably `OFFHAND`. The stack loses a point either way, but when it breaks, the break is likely reported for the off-hand slot. The sword itself sits in the main hand. Melee hits are driven by the main-hand item, so I pass `EquipmentSlot.MAINHAND` directly, the same way vanilla weapons do. I add the import for it.

The same line is repeated across every blade and gun-lance item, so each one needs the same edit for the behaviour to stay consistent. `ClassicDualBladeItem` deserves a look: it also syncs state to a blade in the other hand, and that blade is not charged through this call. A test should hold a shield in the off hand, use it, then break the weapon with a hit. It should check that the break is signalled for the main hand.